Visibility code across the app passes raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The named View constants should be used instead, and those explanatory comments should be dropped.

In the stopover section holder, toggling the stopover switch sets the visibility of the direction label and the direction switch from a local `i`. It is set to 0 when checked and 8 otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The trouble is that anyone reading it depends on the comment, and a flipped literal would not stand out. Using View.VISIBLE and View.GONE makes the code say this directly. The comment is then trimmed so that it only states the intent: the direction controls appear only while the stopover is on.

I keep the shared `i` instead of writing two inline ternaries, so both views cannot drift apart. The values are the same constants, so behaviour does not change. I still need to check that View is imported in this file. The same cleanup is happening in the other adapters, presenters and web view clients, where similar literals or explanatory comments exist. A test would check that checking the switch shows both controls and unchecking it hides them.